The order tests for RFQs and work orders seed every record by calling the shared store helper with the mock `server` as its first argument. Since that server already belongs to the test base, the argument is redundant noise on every call. I want these tests to seed orders with just the branch, user and two flags, so the test bodies read as the scenario being exercised. This matters because many tests repeat the pattern and new ones copy it.

Right now each test in RfqListsTest, WorkOrderMenuTest, RfqMenuTest, WorkOrderListsTest and EditWorkOrderTest calls store(server, branch, user, flag, flag). The flag order is not obvious from the calls, so I won't name what each one means. The server field is inherited from the base class, probably ServerTestBase by way of OrderTestBase, since tests also use server.store directly. Passing it in is what clutters the calls. I'm changing the base helper to read the inherited field itself and dropping the parameter. That is cleaner than adding an overload next to the old signature, which would leave two ways to do the same thing. The return value, the order number used with order(number), stays the same, so the assertions built on it are unaffected.

Every caller has to change at the same time or compilation breaks. That includes EditWorkOrderTest, where store is nested inside open(...), and any other test files that call it. While I'm in this area I'm making a few related cleanups. MainActivityTest stops importing LoginActivityTest.user and uses a generic record(table, key, value) lookup instead. EditWorkOrderTest's confirm uses a press(dialog, button) helper instead of casting to AlertDialog. Both helpers need to exist in the base classes. No new tests are needed. The existing ones should pass unchanged, which pins down that the seeded data is unchanged.